When a watermark is added from a file path, the whole image is decoded at full size even when maximum dimensions are configured. Large photos can exhaust memory. Also, if saving the watermarked image fails, the code crashes instead of telling the listener it failed.

Right now, when `fileBitmap` is null, it is always loaded with `getBitmap(filePath)`, so the configured `maxWidth` and `maxHeight` have no effect on file input. I'll load through the size-limited `getBitmap(filePath, maxWidth, maxHeight)` when both limits are positive, and fall back to the plain call otherwise. Requiring both to be greater than zero keeps the old behaviour when the limits are unset or only partly set. I still need to check that the three-argument overload exists and scales sensibly.

After drawing, `saveMyBitmap(newb)` can probably return null, and `file.getAbsolutePath()` would then throw. I'll add a null check that calls `onAddWaterFail` with a failure message and returns early, and only reports success when a file exists. Tests should cover both paths: a large file with limits set loads a downscaled bitmap, and a failed save calls the fail callback instead of throwing.